On the Today screen, the "struggling with something" tiles are built inline inside their horizontal row, always at a fixed 120 by 120 size. That makes the tile impossible to reuse anywhere else or at another size. It also keeps this row apart from the way other Today blocks are assembled. I want the tile to be a standalone piece that takes its width and height. I want this row to get its items from the shared Today block renderer. The screen should look and behave as it does now: same tile size, same title under the image, same tap callback.

Right now TodayContent returns early when strugglingWithSomethingList is empty. Otherwise it shows the section title and a LazyRow with 20dp horizontal padding and 12dp spacing. Inside the row an items block draws each entry as a Column 120dp wide, clipped to 12dp corners and clickable. The Column holds a Crop AsyncImage at 120dp square, a 6dp spacer and a two-line title. A tap calls onItemClick with the title and activityType.toString(). The size is baked in and the tile has no name of its own, so nothing else can draw one.

I will pull the tile out into a public composable named after the data type, StrugglingWithSomethingItem. It takes the item, a width and a height as Floats, and the click callback. The Column width becomes width.dp and the image becomes size(width.dp, height.dp). The clip, the spacer, the two-line title and the callback arguments stay as they are. The LazyRow will pass its content directly. That content comes from TodayMultiBlockRenderer(state, 120f, 120f, onItemClick, 0), where kind 0 is the struggling tiles. Routing through the shared renderer seems better than keeping a local items block with parameters. With the renderer, every Today row is built the same way. I still need to check that the renderer's kind 0 branch emits one tile per list entry by calling this composable, and that its argument order is state, width, height, callback, kind.

I will wrap the renderer call in remember, keyed on state and onItemClick, so the LazyListScope lambda is not rebuilt on every recomposition. One catch is that a caller passing a fresh onItemClick lambda each time will defeat the remember. That costs extra work but is still correct. The empty-list early return, the section title and the row padding stay unchanged. The width and height values 120f keep the current look. The file needs imports for remember and the data class. The composable and the data type share a name, so the import has to resolve clearly to the data class, and I should check that it does.

A test should check three things. A non-empty list renders one 120 by 120 tile per entry, each with its title. Tapping a tile calls the callback with that item's title and activityType string. An empty list renders nothing, not even the section title.